Tapping a service in the smart-agenda list does nothing today. The navigation from an agenda to its services never opens a service's own page. Users need to land on a detail screen for that service, as guests or logged in, so they can see it and act on it.

NavigationManager's info-dispatch method is what the agenda detail calls when an item is picked. It branches on the info's type and share URL: it opens a browser or a module, and it probably covers other cases above those. An AgendaService is an Info subtype, but probably none of its type values match those branches, so the chain just falls through and nothing starts. The agenda-service detail screen exists, but nothing routes to it.

I'll add a final branch that checks for an AgendaService instance and starts AgendaServiceDetailActivity, passing the service under Env.INTENT_EXTRAS_INFO. The detail screen probably reads that key. I'm putting the branch last rather than first so that a service which carries a share URL or a "modules" type still follows the existing routes. A test should call navigateToInfo with a real service from agenda 501 and assert that the next started activity is AgendaServiceDetailActivity. It should then check that the CTA layout becomes visible for both a guest and a logged-in user.